The history test drives a top-up on its own: it types the amount, taps Top up, confirms the dialog and answers the cashier PIN sheet with a hard-coded "123456". The top-up tests already have a helper that does exactly this, but it is private to that test class, so the steps are written twice and can drift apart. If the flow or the seed PIN changes, one copy may be fixed and the other missed. The history test should perform its top-up through the same tested steps and PIN that the top-up tests use.

Today `TopUpTest` keeps `submitAmount` as a private instance method, along with `enterPin`, `latestDialog`, `dialogTexts` and the `cashierPin` value that supplies its default PIN. `submitAmount` sets `editTextTransactionAmount`, clicks `buttonTopUp`, waits for a showing dialog with `buttonProceed`, clicks it, and then, unless the pin is null, waits for the `message_input_cashier_pin` text and calls `AppHarness.answerPinSheet`. `HistoryTest` repeats those steps inline with its own wait conditions and the literal "123456". Nothing outside `TopUpTest` can reach the helper, and that is why the copy exists.

I want `HistoryTest` to call the helper directly. The smallest way to do that is to move the helper group into a companion object of `TopUpTest`. Only `submitAmount` becomes visible outside the class. `latestDialog`, `dialogTexts`, `enterPin` and the PIN stay private, and the PIN becomes a `private const val`. The PIN is still the default parameter value, so callers never need to know it. Inside `TopUpTest`, the test methods call these members without qualification and find them on the companion. The no-balance test's `dialogTexts()` check and every other existing call site should therefore keep working untouched.

I considered putting the helper into `AppHarness`, which already holds `answerPinSheet` and the generic idling and text helpers. But `submitAmount` knows the top-up screen's view ids and the seed cashier PIN. It probably belongs beside the top-up tests rather than in the shared harness, which stays screen-agnostic. Instantiating `TopUpTest` from another test, or inheriting from it, would be worse, because it drags in another class's fields and rules.

The inline version in `HistoryTest` waited for `buttonProceed` to be shown. The helper instead waits for a showing dialog that contains the button. The PIN wait is equivalent, since both require a showing dialog with the cashier PIN message. I expect the behaviour to be the same, though this is worth watching on the first run. Once `HistoryTest` calls `TopUpTest.submitAmount(topUp, "25000")`, its `EditText` import is no longer used and should go. Its own use of `ShadowDialog` elsewhere in the file still needs a look before I drop that import too. The following wait for a non-blank `textViewTransactionId` stays where it is.

No new behaviour needs a test here. The existing tests are the check. `HistoryTest` should still complete the top-up, read a transaction number, and find that transaction first in the history. Every `TopUpTest` case, including those passing a null or wrong PIN, should behave exactly as before now that the helpers live on the companion.